The securities-lending finished-details screen still reads its switch through the old parameter-config accessor, writes raw fields with the old method, and sends through its own detail-query path. The financing detail screen uses yet another send. Both should use the app's common config and request entry points, so margin pages behave consistently.

Right now this activity reads "margin_stockdebit_detail" via getParamConfig().getInt on every call. Only 1 turns on the date-range query. It sets the begin date through setBeginDate and also under the raw name "begin_date" with setField, then dispatches through NetworkManager.sendDetailQuery. The sibling margin screens are moving to getConfig() and NetworkManager.sendRequest(request, callback). Keeping a private send path and the old accessor here would leave the one outlier. So I switch to getConfig().getInt, setValue for "begin_date" and sendRequest. I don't add a special detail-send variant, because the shared call already takes just request and callback, the same arguments sendDetailQuery took.

The switch semantics stay the same: 0 and any other value disable the range, the config is re-read each call, and a false closeFlag still sets query type "1". The comment that contrasts sendDetailQuery with NetworkManager.send will no longer be accurate and needs a look. A test should check that only config value 1 enables the range, that the request carries "begin_date" as well as begin and end dates, and that exactly one dispatch reaches the callback.